The customer screen's menu (CustomerScreenLambda case 8) builds a menu item whose label is a composable lambda rather than a plain string. MenuItems only offers text labels, so that call has nothing to bind to and the menu can't render. The menu item needs to accept a composable label while behaving like the text version: same click handling, optional leading icon, and the same fallbacks for omitted arguments.

MenuItems already wraps DropdownMenuItem for callers that pass a String label, and menuItem offers the same item under another name. The customer screen passes a ComposableLambda as the label, so I'm adding a render overload with that first parameter instead of changing the string path or making callers build a string. The label slot invokes the lambda with Composer.of(currentComposer) and 0, which is how these lambdas expect to be called. The other parameters stay as they are, so the call needs no conversion.

The defaults bitmask decides which arguments were actually given: a clear bit means the caller supplied the value. I read bit 2 for modifier, 3 for leadingIcon, 5 for enabled, 6 for colors and 7 for contentPadding. Bit 4 is never read; what it covers is unclear. When a bit is set, or a supplied object is null, the item falls back to Modifier, no icon, enabled true, MenuDefaults.itemColors() or MenuDefaults.DropdownMenuItemContentPadding. The icon arrives untyped, so I cast it to a Function2 and invoke it the same way as the label. A test should check that a set default bit ignores the passed value, that a null icon leaves the slot empty, and that tapping calls onClick.